The badge container in the in-app UI layer still uses the old helper object, the old listener and error-code packages, and an accessor-style API. The surrounding in-app code has moved on: helpers are now plain package functions, the listener and error-code types live under the in-app manager, and dimensions and layout fields are properties. The badge container needs to be brought in line so the module compiles and behaves the same. It should also stop being part of the public SDK surface, because only in-app layouts inside the module should create it.

Today BadgeContainer imports ActionListener and ErrorCode from the callback package and routes all shared logic through InAppHelper. It uses toDirection to pick the badge's facing from the campaign layout. It uses hasClickAction and handleClick when an expanded type-1 badge is tapped, and applyInsets when controllable window insets change. It overrides getDraggableView() to hand its private ExpandableBadgeView to the base class and derives topMargin from getDraggableView().y. It reads dimension.badgeSize() as a method, and it records the snapped edge with setPosition("topLeft") or setPosition("topRight") on the campaign's badge layout.

The neighbouring classes are changing under it. CustomInAppLayout and InAppWebContainer now import ActionListener and ErrorCode from InAppManager. They call package-level functions such as adjustVerticalMargins, displayDeepLink and logToggled instead of InAppHelper, and they read InAppDimens.closeButtonSize as a property. A new InAppLayout in this package builds a BadgeContainer and reads its topMargin property. If this class keeps the old imports and calls, the module stops compiling. So the job is mostly a faithful port. The replacements are badgeAlignment for toDirection, hasDeepLinkBadge plus displayDeepLink for the click check and action, and adjustVerticalMargins for the insets handler. The draggable view becomes an overriding property instead of a getter override, badgeSize becomes a property read, and the edge is written by assigning align.

I could keep a thin InAppHelper that forwards to the new functions so this file changes less. I would rather not. Two entry points for the same behaviour invite drift, and the other callers are already moving to the package functions. Making the class internal follows from the same cleanup. Its only creators are in-module layouts, and it no longer needs to be reachable from host apps.

Some things need a check rather than an assumption. Assigning align directly skips whatever setPosition did. If that setter validated the string or updated derived state, that has to move into the property or the model, so I'll look at the layout model. The draggable view is initialised in the subclass, and `this` is passed as its listener. If the base class reads draggableView during its own construction, it would see it uninitialised. That was equally true with the old getter backed by the same field, so the risk is unchanged, but it is worth confirming the base class only touches it after init. hasDeepLinkBadge must mean the same thing hasClickAction did. Otherwise expanded type-1 badges could start or stop firing actions.

Behaviour should stay identical. A type-1 tap fires the deep link only when the badge is already expanded and the campaign has one, then toggles expansion. The left limit still pushes the message part off screen. The right limit is still the view width minus edge margin, badge size, message width and message gap. A drag ending on the RIGHT case still sets the badge direction to LEFT and stores "topLeft", and the LEFT case stores "topRight". The insets listener still bails out when rootView is null.

Tests should pin these points. A type-1 tap on an expanded badge with a deep link opens it exactly once and collapses the badge. A tap on a collapsed badge opens nothing and expands it. Snapping in each direction leaves the expected align value on the campaign's badge layout. topMargin tracks the draggable view's y after its translationY is set from badgeOffsetY. I also want a quick check that InAppLayout and CustomInAppLayout still get the same topMargin from the badge as before.